The layers panel row code is hard to read. The tap handler works through a set of redundant aliases (activeId1, picked1, multi1, view1, menuOpen1, settingsOpen1) instead of the real state. The blend-label handler is named `double`, which hides what it does. The sub-panel has the same kind of shadowing. Clean this up without changing behaviour, so that future edits to the selection and menu logic are less error-prone.

In the items loop, LayersPanelItemContent copies activeId, picked, multi, view, menuOpen and settingsOpen into local vals with a "1" suffix, and the tap lambda uses only those copies. The copies are plain aliases of the same references: the state holders are the same objects and activeId is an immutable value. Using the originals in the lambda therefore captures exactly the same things. The multi-select branch still toggles info.id in picked, selects the layer and returns. The active-row branch still flips menuOpen and clears settingsOpen. The default branch still selects the layer and closes both. The blend handler keeps its logic: select the layer, open settings for a non-active layer or toggle them for the active one, and close the menu. It only gets the clearer name blendClick, which is passed as onBlendClick.

LayerSubPanel.invoke has the same pattern: it shadows `active` with a local copy, and onRename goes through a renameFor1 alias. I drop both and reference the properties directly. One thing still needs a look: if `active` is a computed property rather than a stored value, reading it several times in composition could differ from a single snapshot, so I'll confirm how it is defined. A test should pin down the three tap paths, the blend toggle on active versus inactive rows, and that rename stores the active layer and closes the menu.